When polling for the authentication result, the caller's callback is sometimes never invoked. It fires only on success, or when the last result code was 0 or 1. Any other code, polling that ends with no response, or a request error leaves the caller waiting forever. Every non-successful outcome should report false, and the existing success and failure toasts should behave as they do now.

Right now `pollAuthResult` stops polling in `takeUntil` once `data.result` is 9, shows the success toast and calls `callback(true)`. Other codes are recorded in the `Ref.IntRef` `lastResult`, which starts at -1. The block that runs when the stream ends shows the failure toast and calls `callback(false)` only when `lastResult` is 0 or 1. The error consumer just prints the stack trace. So an unexpected code, running out of polls with `lastResult` still -1, or a thrown error all end without calling the callback. The end block also cannot tell that success already happened, because 9 is never written into `lastResult`.

I'll reuse the existing IntRef and write 9 into it on success, rather than adding a separate success flag. Then the end block can add a branch that calls `callback(false)` for anything that is not 9, with no toast, and keep the 0/1 branch as it is. The success path must not also report false. The error consumer should call `callback(false)` too. I still need to check which operator hosts the end block: if it also runs on error, the callback would probably fire twice.

Tests should pin down these cases:
- a 9 result gives exactly one true
- 0 or 1 gives a toast and false
- another code, or no response, gives false with no toast
- an error gives false